Every caller of CommonSubscriber.request still writes out a full anonymous CommonInterface with onError, onNext and an empty onCompleted, only to pass a message and a bean along. This boilerplate is repeated in presenters, fragments and activities. Callers should be able to hand over just a success action and an error action, with no change in behaviour.

Right now CommonPresenter.update builds a CommonSubscriber around an anonymous CommonInterface<UpdateAppBean>. Its onError forwards to checkVersionView.onError, its onNext forwards to checkVersionView.onSuccess, and its onCompleted does nothing. PayPresenter, NameListFragment and VerifyPingActivity repeat the same pattern with different targets. I'll add a static overload, request(Observable<T>, Action1<T> onNext, Action1<String> onError), to CommonSubscriber. It wraps the two actions in that same CommonInterface and passes it to the existing request. Because the threading and error mapping still go through the old path, behaviour should stay the same. I'm keeping the overload next to CommonSubscriber rather than writing a helper in each presenter, so every caller shares one place.

In CommonPresenter the call then becomes two method references, checkVersionView::onSuccess and checkVersionView::onError. The UpdateAppBean import goes away, since type inference now supplies the bean type. The onSuccess parameter type probably needs a check to confirm the reference resolves. The other callers get the same treatment, with lambdas where they do extra work, and their now-unused CommonInterface imports go. A test should confirm that a successful reply reaches only the success action and a failed request delivers its message only to the error action.